The tooltip scroll test checks the modifier-scroll behaviour by building Forge mouse-scroll events by hand, posting them on the event bus and reading their cancel flag. This proves that our handler cancels an event, but not what the player sees. The test should drive the real mouse scroll callback instead. Without the modifier, the wheel should still turn the hotbar. With the modifier held, each notch should scroll the tooltip by 20 px and leave the hotbar alone. The test should also leave the selected slot as it found it.

Right now the scroll test makes `InputEvent.MouseScrollingEvent(-1, 0, 0)` instances, posts them on `MinecraftForge.EVENT_BUS`, and checks `isCanceled()`. The plain event should not be cancelled. With left Alt held, the event should be cancelled, and two posts should drop `TooltipScrollTracker.getScroll()` by 40. That only proves our listener cancels the event. It never checks that a cancelled scroll keeps the hotbar still, or that an uncancelled one reaches vanilla. The other client tests are also moving away from hand-posted input events and toward real mouse input, so this one should match them.

I'll feed scrolls through the client's mouse handler, `game.client.f_91067_.m_91526_(0L, 0, -1)`, and watch the local player's inventory selection, `f_35977_`. Without the modifier, one notch down should move the slot to `(slot + 1) % 9`. The modulo covers the wrap when the slot starts at 8. Next I hold `GLFW_KEY_LEFT_ALT` through `InputConstants.hold` and send two more notches. The scroll should then equal `before - 40`, which confirms 20 px a notch, and the slot should still be `(slot + 1) % 9`. That second check is the point of the test: consuming the wheel for the tooltip must keep vanilla from also turning the hotbar.

Cleanup matters because other tests share the client player. In the `finally` block I release Alt first and then scroll one notch up, `m_91526_(0L, 0, 1)`. With no modifier held, that notch should move the hotbar back to where it started. After this, the `InputEvent` import is unused and can go. `MinecraftForge` probably stays for the other events in the file. The last check, that a new tooltip starts unscrolled, stays as it is.